When the daily target settings are applied, the app sends the device a profile-style packet before the goal is written. The device should get the info-style request at that point, so the sync that follows runs the expected exchange and the goal is applied.

In DailyTargetSettings, once syncServiceLauncher is confirmed non-null, the code queues a record intent built from new ProfileCommand().packet. It then re-reads the launcher field and fetches getDailyTarget() for the goal write. The first packet in that sequence is the wrong one. This step should open with an info request, not push profile data. I'll build the intent from an InfoCommand packet instead. I'll swap the ProfileCommand import for InfoCommand, since this class probably used ProfileCommand only here.

I'm keeping the null check and the order of the calls as they are. The only thing changing is which packet goes first. Other callers of ProfileCommand, and InfoCommand's own definition, are in other files and still need a look. That includes whether InfoCommand exposes a packet field the same way. A test should confirm that the first intent startRecordIntent receives is the InfoCommand packet. It should also confirm the daily-target write still follows after it.